The config-reading code in ReadConfig is hard to follow because of poor names. The local SAXParser is called "paser", a misspelling, and the SAX handler class is called "MyHandler", which says nothing about its job. The wanted names are "parser" and one that says the handler parses SDK configuration, so maintainers can read the code at a glance. Parsing behaviour must not change.

Right now initConfigModle opens the asset twice. The first stream goes to the SAX parse. The second is turned into a string so the handler can hold the raw text. The misspelled "paser" local and the generic MyHandler static nested class hide that intent. MyHandler only builds an SdkConfig when it sees a "resources" element and fills the channel from "channelId" text, so a name like ConfigHandler says what it does. This is part of a wider cleanup of unclear names and magic values across the SDK. In CyreLia, the caller renames its own local "sxt" to "sdkConfig".

This is a pure rename, and I keep the constructor arguments (context, appId, content) and the getSdkConfig return path exactly as they are. MyHandler is package-visible, so I still need to check whether anything else in the package refers to it. If something does, it has to change too. I'm not fixing the double asset open or the public method's name, initConfigModle, since callers use it. A test only needs to show that parsing a sample SdkConfig.xml still yields the same channel ID.